The long-picture journey test drives Home, the gallery picker and the long-picture screen by hand. It grants the storage permission itself, builds each activity, feeds the gallery hand-made media items and keeps its own private looper-idling loop. That duplicates what the shared UserSteps test helpers already do for other journeys. If the real navigation changes, this test drifts from the others. It should reach the long-picture screen the same way the other journey tests do, and keep checking the stitching, editing, adding and sharing behaviour. Its expectations should match the photos the shared steps supply.

Right now stitchesEditsAndSharesFromHome does a lot of setup inline. It grants WRITE_EXTERNAL_STORAGE on the application shadow and builds HomeActivity. It clicks home_longpic, then builds GalleryActivity from the next started intent. It calls onHasSelected with three MediaItems made from photo(Color.RED, 300), photo(Color.GREEN, 600) and photo(Color.BLUE, 300), and clicks ok_bt. Finally it builds LongpicActivity from the gallery's next intent, with idle calls in between. The class also has a private idle(rounds) that steps the main looper 50 ms at a time and sleeps 10 ms per round. All of this is the generic "pick photos from Home and open the editor" route, and none of it is specific to long pictures.

The shared UserSteps class already covers this route with photos(...), pickFromHome(buttonId, count), open(activityClass, intent) and idle(rounds). I want this test to go through those, so the navigation lives in one place. The replacement is to seed the photos with UserSteps.photos(Color.RED, Color.GREEN, Color.BLUE). Then I get the intent from UserSteps.pickFromHome(R.id.home_longpic, 3) and hand it to UserSteps.open(LongpicActivity.class, ...). Every remaining idle call switches to UserSteps.idle with the same round counts. That covers the ones after opening the edit list, after deleting, after the add-photo result, and inside drag. Once nothing calls the private idle, I delete it. Its Looper and Duration imports go with it, as do the Manifest, Arrays and MediaItem imports.

I am not writing a new local helper, and I am not keeping the hand-built gallery path. That path would keep a second copy of the gallery handshake, with its own idle counts, that nobody else exercises. I still need to check that pickFromHome handles the storage permission and the gallery confirmation the same way the old code did. The old inline grant is going away, and the Home flow may depend on it.

The expectations have to change. The old green photo was 600 tall, twice the others, which is why the test expected a total height of 4 * row and bands of row, 2 * row, row. The shared photos probably all have one size. The existing comment says a 400x300 photo takes three quarters of the width, so each picture gives one row. The assertion becomes 3 * row with a tolerance of 3, and assertColors checks bands of row, row, row for red, green and blue. That is weaker than the unequal-height check, but it still pins the order and the scaling. I need to confirm that UserSteps.photos really produces the 400x300 shape the comment assumes. If it does not, row is wrong and the test fails for the wrong reason.

The local photo(color, height) helper stays. The add cell still answers an ACTION_PICK with photo(Color.YELLOW, 150), which is independent of the shared steps. The drag helper keeps its structure: down, four moves, up. Only its idle calls change. The share step and whatever follows it are unaffected.

What the test should still pin down: the stitched view's height and colour bands for the three picked photos, and deleting green then dragging blue onto red leaving blue then red. It should also check that the add cell launches ACTION_PICK and accepts the yellow result, and that sharing opens ShareActivity and saves the output. It should run green with no private looper code left in the class.